RoamingDetailsActivity contains leftover noise that static analysis flags. loadRoamingData declares a local that is initialised to null and then overwritten, and it casts a value that needs no cast. The details screen also reads a preference and throws away the result. This is part of a wider warnings cleanup, and behaviour must not change.

In loadRoamingData, roamingData starts as null, gets the Gson result cast to RoamingData, and is then returned. The null initialisation is dead. The cast adds nothing, because fromJson with a Type is generic and infers its return type from the method's declared RoamingData return. I can return the fromJson call directly. The "{}" default and the TypeToken stay exactly as they are, so what the method returns is unchanged, including for networks with no stored rates.

Further down, prefs.getString("RoamingData", "").trim() is a bare statement. Its result is never used, so I'll drop it. One subtle difference: if the stored value were null, trim would throw today, and that can no longer happen. That only removes a crash and does nothing useful now. The same kind of cleanup runs across the other classes. A test should confirm that loadRoamingData still deserialises stored JSON and the empty default the same way.